The `tagOf` helper is imported from several unrelated packages across the app, including `util`, `tags`, `logtag` and `app.util`. Login event types are also reached through more than one path. Consolidate each onto a single canonical home so imports are consistent, and so moving or deleting the old duplicates cannot break callers.

This login view model imports `LoginEvent` and `LoginDialogError` from `contract.LoginContract`. It gets `tagOf` from `util`. Elsewhere the same event type is imported as `auth.LoginController.LoginEvent`. `tagOf` also comes from `tags`, `logtag` and `app.util`, and `sha256Hex` from `tags`. The scattered copies probably exist because helpers were duplicated as modules split. I'm pointing every caller at `app.state2.AppEvent.LoginEvent` and `app.util2.tagOf` rather than keeping per-module aliases, so that only one definition remains.

In this file only the imports change. The `LoginEvent` subtypes it constructs, starting with LoginIdle and then whatever mapAction produces from auth events, must exist with identical names and shapes under `AppEvent.LoginEvent`. I still need to check that. Otherwise the code won't compile, or a `when` over events could stop being exhaustive. `tagOf` must keep its signature and output so that log tags stay the same. A compile of every touched module, plus existing view-model tests asserting the emitted states, should confirm nothing drifted.